TextField forwards its MIDP text operations (setting and reading text, inserting strings, character arrays or single characters, deleting a range, and getting or setting the maximum size) to its editor using method names that no longer match the text model's API. TextBox is being moved to that same API. TextField needs to call the model the same way so the item builds and behaves as before. Callers should see no change in what setString, getChars, insert, delete, getMaxSize or setMaxSize do.

Right now TextField calls setText, getChars, three insert overloads, delete, getMaxSize and setMaxSize on its editor. TextBox's editBox, which is a TextModel, is moving to setString, copyInto, insertStringAt, insertCharsAt, getMark/setMark and size. So the TextField calls no longer line up with the model. The editor here is probably the same model type. I'm matching TextField to those names: setString, copyInto, insertStringAt, insertCharsAt, insertCharAt for the private single-char insert, deleteRange, and getMark/setMark for the maximum size. Using "mark" for the length limit is an unclear name, but it is what TextBox and the query window use for the limit, so I'm keeping them consistent rather than adding a wrapper.

I'm keeping behaviour the same otherwise. setMaxSize still sets the limit and then returns whatever the model reports back, so any clamping the model does still shows up. The status-subtitle code reads getMark alongside size() to format "current/max". The unfocus path calls getMark and size and throws away the results, and I'm leaving that as it is. setChars and size() aren't part of this rename, so I need to check that whatever they call on the editor still exists on the model. I also need to search for other TextField callers of the old names.

A test should pin down a few things. setString followed by getChars returns the same characters and count. Inserting a string, a char array slice and a single character at given positions gives the expected text, and so does deleting a range. setMaxSize returns the value getMaxSize then reports.